When a server refuses a request, for example with an error code of 500, the app should report it to the caller as a failure that carries the refused response. One-key login now relies on that failure path to fall back to SMS login instead of leaving the auth page open. The network rules tests should pin this routing down so it cannot quietly regress.

One-key login's onFail is about to stop being a no-op. On a server refusal it will show the failure text if there is any, open the SMS login page, quit the auth page and finish. onNetError will route into the same path. That only helps if the shared response handling in OkHttpService hands a refused BaseBean to onFail rather than to onSuccess or to nothing. The existing test checks the mobile-number rules through Cb_NetApi against the host: a good number gives "succ" and a short one gives the "请输入正确的手机号" failure. It never checks a plain server error.

I want the test to go straight at OkHttpService.getInstance().callBack with Observable.just of a BaseBean whose errcode is 500. A real host endpoint that refuses on demand would need extra setup. The assertion expects exactly "fail" followed by that same bean. That pins that the listener gets one failure event and no success, and that it receives the original object, so the failure text the login code reads reaches it. I still need to confirm the call helper records events in that shape, and that callBack really treats 500 as a failure.